When the screen is opened from the playback notification, the track named in the launch intent plays as expected. However, after the user stops playback and then rotates the device, that track starts playing again. It should play only once per launch, not on every recreation.

Today the screen reads the "AutoPlayTrack" extra, together with "fromNotification", from its launch intent and starts that track. The same intent is handed back to the activity after a configuration change. So when the user stops playback and rotates, the new activity sees the extra again and replays the track, overriding the user's explicit stop. The fix is probably to record that the launch request has been consumed, either in the saved instance state or by clearing the extra from the intent once it is handled. Then a recreated activity skips the auto-play step. I still need to check where the extra is read and whether other launch paths reuse the same logic.

The existing test only checks the first play. I'll rename it openedFromTheNotificationItPlaysTheTrackNamedOnce and keep the returned Activity so I can click the stop menu item on it through its shadow. Then I'll idle, recreate, and assert that h.service.isStopped(). That pins down the fact that recreation does not restart playback after a stop.